The lst common libraries (Mtop, UT, nav helpers) read the application, version name and TTID from their own holder. Our MainApplication never fills that holder, so those libraries see no application or version at startup. Populate it early in startup so they work like the rest of the app.

Today MainApplication calls AppUtil.setApplication(this) before initCore(), because LoginUtil.init reads AppUtil.getApplication() when it calls Login.init. Nothing sets the separate AppInfo holder in com.alibaba.wireless.lst.common.utils. Yet the lst common code (Mtop, UT, nav helpers) reads the application from there, so it probably sees null or empty values once the init jobs run. The fix is to initialise AppInfo right after AppUtil and still before initCore, so every job started from there finds it filled.

I could make those libraries read AppUtil instead. But they are shared code with their own holder, so seeding it here is the smaller step. AppUtil.getVersionName() may return null, and I pass an empty string in that case so AppInfo never holds null. For the TTID I call AppInfo.setTTID() with no argument and leave it to compute its own default. I still need to check what that default is and whether it matches AppUtil.getTTID(), which LstTrackerJob and WindVaneInitJob use. A test should assert that after onCreate, AppInfo returns this application and a non-null version name before initCore runs.